The batch picking-and-separating presenter calls playSound with bare integers: 4 for wrong-goods or already-completed prompts and 1 for a successful pick. A reader cannot tell from these numbers which sound will play, and they are easy to mistype or to let drift from the rest of the app's sound codes. The sound calls in this presenter should use the project's shared, named sound identifiers, so the intent (error versus normal) is obvious where each call is made. What the user hears should not change at all.

In this presenter, the scan-checking path calls mView.playSound with magic numbers. It passes 4 when out-of-order picking is off and the scanned goods are not the current line, when the goods have nothing to pick (null or an empty suite_detail), and in both branches that handle a scan of an already-completed item while pointing to the next one. It passes 1 after a successful pick adds gPickNum to the suite and the goods, just after the box-number message is built. The numbers carry meaning only through the sound implementation, and that meaning is hard to see or check while reading the presenter.

The project has a Constants class in com.telvodor.pda2.library. I plan to import it and replace 4 with Constants.SOUND_ERROR and 1 with Constants.SOUND_NORMAL. Before I do, I need to confirm that SOUND_ERROR really equals 4 and SOUND_NORMAL really equals 1 there. If either value differs, the swap changes behaviour instead of only renaming. Shared constants are better than private fields in this presenter, because other screens probably use the same codes, and there should be one source of truth for them. I am not changing any of the conditions, toasts or the light-handling branch, only the argument each call receives.

Other presenters may still pass bare numbers to playSound. That is worth a later sweep, but I am keeping this change to this file. Since the runtime values should be identical, a test would check which sound code gets passed: a wrong-goods scan with mPickingDisorder false should trigger the error sound, a scan of goods with an empty suite_detail should trigger the error sound, and a valid pick should trigger the normal sound. Comparing against the constants and also against the literal values guards against the constants' values being changed later.